The personal-information request class has no calls for the operations the profile screens need. These include adding goods, changing or verifying a phone number, and loading country, province, city and region lists. They also include business and goods lists, personal and user info, hobbies, professions and tags, updating base, extended or general info, and uploading a head image or user face. Each caller has to assemble these requests itself. I want each operation available on this class as one call that takes the caller's values and a JSON callback. Each call should use a fixed action name, so requests are built the same way everywhere.

Right now the class extends GoloInterface and has only a constructor that passes the Context to super, plus some existing request code that ends in an MD5 helper returning md5StrBuff.toString(). Nothing in it covers the profile operations. Every screen that edits or loads personal data has to build its own parameter map and choose its own action string. That spreads the same work across callers and lets key names drift apart.

I will put one public static final String per operation at the top of the class. Each is namespaced as "personal_information." plus a snake_case verb, for example ADD_GOODS and UPLOAD_USER_FACE. Each operation then gets a method that takes the caller's values and a final HttpResponseEntityCallBack<JSONObject>. Sibling classes follow the same shape: RegistInterface, OrderInterfaces and ShopsInterface each get namespaced action constants and thin wrapper methods. Keeping this class consistent with them means one convention across the request layer.

Inside each method I build a fresh ArrayMap. I put a string argument in only when it is non-null, under a snake_case key taken from the argument name: phone, verify_code, province_code, city_code, hobby_level, zone_id, m_img_path, thumb_path, and so on. An int argument is always sent as String.valueOf, because it cannot be null. getBusinessList and getGoodsList take a HashMap from the caller and copy it with putAll, after a null check. getPersonalInfo, getUserInfo and loadHobbies send an empty map. Several parameters have unclear names, such as arg0, arg1 and arg2. I send them under those literal keys rather than guess at meanings I cannot confirm. Renaming them should wait until the server's expected keys are checked.

The HTTP verb follows what the operation does. Reads go through getServer: the region lists, the business and goods lists, personal and user info, hobbies, professions and tags. Writes and uploads go through postServer: addGoods, changePhone, checkVerifyCode, modifyUserInfo, the three update methods and both uploads. checkVerifyCode only checks a code, but it carries a phone number and a code, so POST fits it better. The upload methods send a path string as an ordinary parameter and do not stream file content. Whether the server expects that still needs a look before screens rely on these calls.

A few other points need checking. The new methods use Map, ArrayMap and HashMap, and JSONObject is already imported. The imports for ArrayMap and HashMap still need checking and adding if missing. The constant names CHECK_VERIFY_CODE and GET_REGION_LIST also exist in RegistInterface, with a different prefix. Callers should qualify them by class so the wrong action string is not picked up by accident. Existing screens that build these requests by hand probably should move to the new methods, but that can happen gradually.

A test should pin down four things. Each method sends its own constant as the action, through the expected verb. Null string arguments leave their key out of the map rather than sending an empty or "null" value. Int arguments always appear as decimal strings. The map-taking methods copy every caller entry and tolerate a null map. A fake postServer and getServer that record their arguments would be enough to check all of this without a network.